On the power schedule add and delete pages, the confirm and delete menu items must track what the user has done. Picking a schedule type or action, editing an entry, or checking entries should re-enable or disable them. The refresh request should rely only on what every activity provides.

After each builder change, PowerScheduleAddFragment stores the new SELECTED_PWR_SCH_ITEM in its arguments and calls requireActivity().invalidateMenu(). The goal is for doPrepareOptionMenu to run again so the confirm item follows the new state. This happens in both dialog branches and in the method that stores the edited value. PowerScheduleDelFragment does the same after showPwrSchItemsCount(). invalidateMenu() belongs to the androidx MenuHost interface, which only newer ComponentActivity versions provide. The BasisFragment menu plumbing probably hooks the classic options-menu cycle. So the prepare callback may depend on the library version rather than on the Activity contract.

The fix is to call invalidateOptionsMenu() in every spot. That is the plain Activity API, and it always triggers onPrepareOptionsMenu. I change all three call sites here and the delete fragment's together so the pages behave the same. The new PowerScheduleFragment and any other fragments still need a look for invalidateMenu(). A test should check that the confirm item's enabled state changes right after a type or action is chosen, and that the delete item follows the checked count, including back to zero.